FileRepository can be reached under many interchangeable names: instance, getInstance(), getStore(), the files property, read/get/getValue/getLog, and put/putString/save. That makes callers inconsistent and the store harder to follow. It should keep one name per operation, with callers and tests updated to match.

Today FileRepository is a Kotlin object, but it also exposes itself through instance, getInstance() and getStore(). Reads go through read, with get, getValue and getLog forwarding to it. Writes go through save, with put and putString forwarding to it. The file list is available as loadFiles, getFiles and the files property. All of these do the same thing, so the extra names only add surface. I keep get for reading a nullable value, getString for reading with "" as the fallback, save for writing (null removes the key), and loadFiles for the file list. Since this is an object, callers can call these directly, and instance is not needed.

Every caller of a removed name has to move to the kept one. That covers HomeFragment, VoiceWordsActivity and probably other files, which I still need to check. The single-VTFile save overload also goes, because it only forwarded to addFiles, so any caller of it needs a look too. In the test, the write-then-null case should go through save and get, and the empty-string fallback of getString should stay asserted. The file-list round trip should read back through loadFiles.